The sign-in and language-selection screens read their heading style and hold their state through the project's own wrappers for text styles and mutable state. The rest of the app has moved to the standard Compose types for these. This screen should use the standard Compose text style, the standard ambient text style and the standard Compose mutable state type, so it fits with the migrated code. The headings "Real conversations, face to face" and the bilingual "Choose your language" prompt should look and behave as they do today.

Today ScreenContent2 holds a MutableState imported from the project's runtime package. In the kind 0 and language branches it styles its heading by consuming AppTextStyleLocal from the composer and casting the result to AppTextStyle before handing it to AppText. Those wrappers duplicate what Compose already provides, and other files are probably moving to the Compose types. If that is so, keeping the old imports here would leave this class type-incompatible with whoever builds it and passes in the state.

The fix is to swap the imports rather than add adapters. The state field takes androidx.compose.runtime.MutableState. The two heading calls consume LocalTextStyle from material3 and cast to TextStyle. The call shape p2.consume(...) as ... stays as it is, so Composer, RememberMarker, Gap and BrandHeader are untouched. One alternative is to keep AppTextStyle as a typealias. That would hide the mismatch instead of removing it, so I prefer to reference the Compose types directly.

Some things still need a look. AppText's style parameter has to accept TextStyle. Whoever constructs ScreenContent2 must pass a Compose MutableState. Probably the kind 0 branch, which reads state.value as String? for the error line, behaves the same as long as the caller stores a String or null. The cast to TextStyle would fail at runtime if the composer's consume does not return what LocalTextStyle provides, so that needs checking. A test should render kind 0 with a null and a non-null error, and the language branch, then confirm the headings appear with the ambient style and the error line shows only when set.